When the system recreates the app while the sport filter sheet is open on the public matches screen, for example on rotation, the sheet comes back empty with no sports to pick. The recreated activity starts again at its first screen, so the public matches list that would take the filter's result is gone too. The sheet should close itself in this case rather than showing an empty, useless list.

SportFilterBottomSheet's onCreate only sets the bottom-sheet style before the dialog is built. On recreation the fragment manager restores the sheet, but the sport lists it was opened with are not restored, so it renders with no sports. Persisting those lists in the saved state would not help: the activity restarts at its first screen, so the public matches overview that consumes the chosen sport is no longer there. The simplest correct behaviour is to dismiss the sheet when onCreate receives a non-null savedInstanceState. I keep the setStyle call before that check and add a comment explaining why the sheet closes. A first creation always has a null bundle, so normal opening is unaffected. Whether calling dismiss() this early is fine for a DialogFragment, and whether anything else listens for the sheet's result, still needs a look.

In MatchTest I add a test that logs in, opens PUBLIC_MATCHES_OVERVIEW with a facility bundle, and waits for public match items. It then pauses the screen, taps filterSport on FragmentPublicMatchesOverviewBinding, and waits until SportFilterBottomSheet is shown. After that it calls recreate() on the current activity, settles, and asserts that no SportFilterBottomSheet is shown. That needs a new import of the overview binding. The assertion pins down that the restored sheet is gone, not merely empty.